Calling ServiceBean.getService() with no name should build a working default configuration from a properties file whose keys carry no service prefix (appid, appkey, openapiurl, ipv6flag). Nothing checks this today, so the default lookup could silently break for users who rely on it.

The service test already points SDK_PATH at a file through a system property. It asserts that getService("missing") against an absent file fails with error code "100005", and it then builds an EntAppConfig by hand. The named and hand-built paths are checked, but the no-argument getService() is not. That call is probably what most users reach for with a plain properties file. Whether the code under it already reads unprefixed keys correctly still needs a look while I write this.

I'll add the case right after the missing-file check. It reuses the same temp dir and the existing config(...) helper, so no new fixtures are needed. The test writes default.properties with unprefixed keys and repoints SDK_PATH at it. It should pin three things. The appkey has to come through unchanged. The baseurl has to be derived as openapiurl plus "/api/", which covers the derivation step and not just a copy of a field. The ipv6flag has to stay the string "1" rather than being dropped or turned into another type.